The nav toolbar binding adapter calls `g.b(this)` from an unclearly named `androidx.databinding.g` import to fetch a view's binding. Other design-system adapters and bindings do the same. Using the readable public data-binding API would make this lookup clear and keep the module building consistently.

Right now `NavToolbarBindingAdapter` imports `androidx.databinding.g` and, when `imageViewData` is non-null, calls `g.b(this)` to get the view's binding. The following comment says later image changes are followed only if that binding has a lifecycle owner. The meaning of `g` and `b` is unclear. From how it is used, `b` returns the binding attached to a view, which is what `DataBindingUtil.getBinding` does. So I am swapping the import for `DataBindingUtil` and calling `getBinding(this)`. The null path, where the view stays hidden and nothing is observed, stays the same.

I am not adding a helper of my own, because the public API already covers this. Several files use the same pattern. Calendar, clickable-card and information-card adapters fetch bindings the same way, and generated bindings read a mapper through `g.a` or `DataBindingUtil.a`. Those move to `getDefaultComponent()` as `DataBindingComponent` in the same sweep. Other uses of `g` elsewhere in the project still need a search. A test should check two cases. With a lifecycle owner, the toolbar icon follows later image changes. Without one, it keeps the first image.